The home screen's content adapter crashes or misbehaves in a few corner cases. If a list item of an unexpected class lands on the shared title holder, binding or tapping it throws a ClassCastException. A collection tap with no context also fails. The strike-through on old prices replaces all of the text view's paint flags, which drops any other flags the view had. The home list should tolerate these cases quietly and render the old price correctly.

The title holder casts its item with a hard cast in two places, once in bind and once in its click handler. Items of a class the adapter doesn't recognise probably share that holder, so the cast throws for them. I'm switching both to a safe cast. In bind, a failed cast returns without binding, so the row shows no title. In the click lambda, a failed cast returns from the let, so the tap does nothing. That fits the existing rule that a title matching none of the three strings does nothing. In the collection click, the Intent was built with a nullable context before the guarded startActivity. I return early when the context is null, which keeps the documented "no context, no action" behaviour without depending on how Intent handles a null context.

For the old price, assigning paint.flags to Paint.STRIKE_THRU_TEXT_FLAG wipes every other flag, such as anti-aliasing, so the text can render jagged. OR-ing the flag into paintFlags keeps the others. NewGoodsListAdapter has the same assignment and gets the same fix. A test should bind an unknown item type and tap it without a crash. It should check that tapping a collection item starts CollectInfoActivity with the spcId extra. It should also assert that the old-price view has the strike-through flag while its earlier flags are still set.